The item details sheet no longer fits the rest of the UI code. Its theme colours, its date-parsing helper and its guide-thumbnail helpers now live elsewhere, or in forms Kotlin cannot use directly: the colours, for example, are kept as packed longs in a Java class. Java callers also need a fixed, predictable class name for this file's top-level functions. I want the sheet to build against the current helpers and keep that facade name stable. On screen it should look and behave exactly as before, including the rule that images take precedence over the art-car thumbnail.

Right now the sheet imports Ivory, IvoryAlpha, IvoryBright, IvoryDim, Slate and Steel as top-level colour values from ui.theme. It takes parseEpochMillis from timeutil. It calls hasGuideThumbnail and the GuideThumbnail composable directly. Those entry points are moving. The colours sit in DustyColors as longs, and there is now a Kotlin object, DustyComposeColors, that exposes them as Compose Colors. The epoch parser lives on MarkerIcons in package a, and CalendarSheet is switching to MarkerIcons.parseEpochMillis too. So the sheet's imports have to follow.

For the colours I'll import each DustyComposeColors property under an alias that matches its old name, such as ivory as Ivory and slate as Slate. That way nothing in the body changes: the HorizontalDivider colour, the Steel caption and the Slate-for-"Locked" rule in Fact all stay as written. The alternative is rewriting every use site, which touches far more lines for no change in behaviour. The time import becomes a.MarkerIcons.parseEpochMillis.

The thumbnail is the awkward part. The ExplicitComposer comment says Kotlin can't hand a composer to a @Composable, and Java can. So I'll route the call through app.bridge.ExplicitComposer.GuideThumbnail, passing currentComposer and then 0 and 0. Those are probably the changed and default bit masks. A default mask of 0 fits here because the modifier is passed explicitly. A changed mask of 0 only gives up skipping hints. The check before it becomes GuideArtworkKt.hasArtwork(item). I still need to confirm it answers the same question hasGuideThumbnail did, so the thumbnail appears in the same cases. The branch order stays the same: item images win, and the thumbnail with its "Meadowlark art car" caption shows only when the image list is empty.

I'll pin the file facade with @file:JvmName("ItemDetailsSheetKt") so Java callers get a stable class name whatever the file is called. Any Java code that refers to the old facade name still needs a look. Tests should check three things. First, the thumbnail shows only when there are no images and the item has artwork. Second, the aliased colours keep their values, with "Locked" locations still drawn in Slate. Third, epoch parsing gives the same results through MarkerIcons.